Several Lua-facing calls in the FocusBand plug-in do nothing: fbGetSignalGain, fbSetSignalGain, fbGetAvailableProfiles and fbExit all return silently. Apps need to store and read back the signal gain, list the built-in profiles, and close the band connection cleanly on exit.

Right now these LuaLoader bindings are empty stubs. fbSetSignalGain reads the integer argument and throws it away. The other three just return 0. So an app calling them gets no event back and no side effect. The focusband library is the right place for the behaviour, because it already owns the prefs and the listener. In the library, fbSetSignalGain writes "SignalGain" to the shared prefs. fbGetSignalGain reports it through didReceiveFocusBandData under SIGNALGAIN, falling back to 60. fbGetAvailableProfiles reports EEG, Fish and FULL under PROFILENAMES. Each binding then only forwards to myFocusBand, like the neighbouring bindings probably do.

For fbExit I call fbDisconnect and then fbClose, so a connected band is released before the plug-in closes. Tests should pin down a few things. The gain reads 60 before any set and 250 after setting 250. The profile list reads "EEG,Fish,FULL". Calling fbExit while connected should produce a disconnect event and end the search.